The checkout screen takes its tax percentage from the remote preference at key 19. In AppPreferences that preference sits behind an unnamed, raw field. Callers have to know which letter maps to which number, and the value they collect has no element type. The tax preference should be exposed under a clear name with a Double value, so the checkout observer can collect it as a typed percentage.

In AppPreferences the remote-backed fields are RemoteApi instances named by letter, each built from the same data store with an integer key. A comment warns that the numbers don't follow field order: E through K take 18 to 24, and L through Z take 3 to 17. The field at key 19 is remoteApiF, a raw RemoteApi, so whatever it emits is untyped. The checkout observer collects taxPercentage and feeds it to updateState as a percent. It should be able to declare that value as Double.

I'm renaming just that field to taxPercentage and giving it the type RemoteApi<Double>. The constructor call stays the same, reading the same data store with key 19, so the stored value and key do not change. Going by the comment, I check the number, not the letter. I leave the other letter fields alone, because retyping them without knowing what they hold would be guesswork. Whatever reaches this field through printer.taxPercentage probably needs its type updated in the files not shown, and every remaining reference to remoteApiF still needs a look. The raw construction will probably give an unchecked warning. A test should check that the value stored at key 19 reaches the checkout tax state as a Double.